The Nether Star armor tick procedures are full of redundant casts and parentheses around literal arguments. Durations appear as (int) (20) or (int) 20, amplifiers as (int) 1, and flags as (false) or (boolean) false. These appear in every potion effect call, in the helmet procedure and the body procedure alike. The noise makes the effect lists hard to scan and hard to compare between armor pieces. I want these calls to read as plain literals. The duration, amplifier, ambient flag, particle flag, and the set of effects applied must stay exactly as they are today.

The helmet tick procedure applies ten potion effects in a row, each one behind an entity instanceof EntityLivingBase check. Every call passes func_70690_d a new PotionEffect built with the same arguments. The duration is written (int) (20), the amplifier is 1, and the two trailing booleans are written (false) and (false). The comment above the block already states the meaning: amplifier 1 is level II, with ambient and particles off. So the arguments mean 20 ticks, level II, not ambient, no particles. The casts and parentheses change nothing at compile time, because 20 is already an int literal and false is already a boolean.

The problem is readability, not behaviour. When every line is wrapped in casts, the one part that differs between lines, the MobEffects field, is buried. It becomes harder to check the helmet list against the body list, or to notice that a duration or amplifier has drifted. I plan to strip the casts and grouping parentheses down to 20, 1, false, false. A shared helper or a loop over an array of effects would be another option. I don't take it, because the goal here is a minimal, behaviour-preserving cleanup. Restructuring the per-effect instanceof checks goes beyond that.

The edge case to watch is overload resolution. If the PotionEffect or EffectInstance constructors had an overload where the casts picked one signature over another, removing them could change which constructor is called. A plain int literal and a boolean literal have exactly the types the casts produced, so the selected overload stays the same. I also keep the instanceof guards, the argument order, and each effect field untouched. In the helmet file that is everything inside the existing conditions, including field_188425_z, which the comment notes body-only wearers and non-player entities don't get.

The same pattern appears in the sibling procedures, and I clean them up in the same way. The older-API body procedure has eight effects plus the sneaking-gated field_76428_l call. The newer-API helmet and body procedures use EffectInstance with (int) 20, (int) 1, (boolean) false, (boolean) false. Their comments also describe amplifier 1, flags off, and 20 ticks, so the literals should match across the files. Other armor procedures probably use the same style and still need a look.

There is nothing new to test, but a check should confirm that behaviour is unchanged. For a wearer that meets each procedure's existing conditions, every listed effect should be present after a tick. Each should have amplifier 1, a 20-tick duration, ambient false and particles false. The set of effects per procedure should be the same as before the cleanup.